The object reader and writer still read property values through the oddly named `getValue2` accessor on `PropertyDefinition`. That is not the accessor the rest of the code expects. Reading and writing records such as the badge and user-settings commands should go through the ordinary `getValue` accessor, so both directions resolve property values the same way.

Today `ObjectReader`, in its Object case, fetches the existing child with `property.getValue2(objArg)`. `ObjectWriter` uses the same call in `writeSingle`, `writeArray`, `writeDictionary` and `writeList`. The intended accessor is `getValue`, and I want every call site to use it. Then property access has one path, and the new records (FetchBadges responses with their list of Badge entries, UpdateUserSettings requests with their UserSetting list) serialize through it. Whether `getValue2` can then go away from `PropertyDefinition` still needs a look at the other callers. I am keeping the behaviour around the call unchanged. The reader still fills an existing child in place and only calls `newChildInstance` when the value is null. The writer's null handling stays as it is.

I am also loosening `convertList` to take a raw `ArrayList`. This is probably to line up with how callers hand it the list and how it builds the typed arrays. The switch on `getDataType` is untouched.

A test should write the sample records and read them back, checking several things:
- nested lists of records survive the round trip
- a Date field comes through intact
- a null list comes back as null
- a pre-existing child object is filled rather than replaced